The business ID for user-card messages is the raw string "user_id", typed out separately at each place that builds a UserIDMessageBean. The contact picker and the friend profile screen must keep producing the same ID the chat side recognises. A stray typo in either would break the card silently. One shared definition is wanted.

Right now StartUserIDSelectActivity sets data.businessID to the literal "user_id" when it builds a UserIDMessageBean from the picked contact. ContractFriendProfileActivity does the same with its own literal. If the chat module's parser expects a different spelling, the card message is probably not recognised, and the compiler can't catch that. I want both senders to take the value from the chat module, which owns the message type. So I'm referring to TUIChatConstants.BUSINESS_ID_USER_ID and importing TUIChatConstants into this activity. The contact module already imports UserIDMessageBean from tuichat, so this adds no new dependency direction. I'm choosing this over a contact-local constant because a local copy would just move the duplication.

The constant has to resolve to exactly "user_id". Otherwise cards sent earlier and cards sent after this change would stop matching. The null-contact guard and the other fields (username, user_head, user_id) stay as they are. The chat-side code that matches businessID still needs a look, so it reads the same constant and doesn't keep its own literal. A test should assert that the bean built for a selected contact has businessID equal to "user_id".